The glitter screens pass the list mode, the tap-fill colour and the chosen picture path through static fields with unclear names (j, k, l) in a class under a third-party library's package. The state should live in the app's own code with readable names, so the flow can be followed and tested.

In ImageListAdapter's click handler, the adapter reads com.bumptech.glide.e_2.j to decide which screen to open. When the value is "coloring", it also writes the tapped item's assetPath into e_2.l before starting ColorActivity. Any other value opens GlitterActivity. PaintView later reads e_2.l and e_2.k. The home button listener sets e_2.j. The names say nothing about their meaning, and the holder sits in a library package the app doesn't own. I'm moving these fields into a ColoringState class in app.draw and naming them listMode, picturePath and fillColor. I keep them static instead of switching to intent extras, because many screens and tests depend on the shared static values and this is only a rename.

The behaviour must stay the same. Only coloring mode sets the path. Every reader and writer has to move together: PaintView, HomeButtonListener and the tests. Other files that still refer to e_2 need a look. The tests should pin down that tapping a tile in coloring mode opens ColorActivity and leaves picturePath set to the asset path. In palette mode, tapping a tile should open GlitterActivity.